When the update APK finishes downloading and the app is in the foreground, the installer is launched with a file:// URI. Newer Android versions refuse file:// URIs that leave the app, so the update cannot be installed. The installer should receive the APK in a form it is allowed to read.

Right now UpdateNotifications.installIntent builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), with the package-archive MIME type, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. A file:// URI may not leave the app, so the installer needs a content:// URI instead. I'm adding a small ContentProvider that serves only the downloaded update from the app's external Downloads directory. It opens that file read-only and rejects any other name. The intent then points at that provider's URI. The existing read-grant flag is what lets the installer open it. The provider still needs to be declared in the manifest with the matching authority, and probably with grantUriPermissions. I'll check that.

The test in UpdateDownloadReceiverTest currently asserts that the installer's data equals Uri.fromFile(apk). That no longer holds. Comparing against a hard-coded content URI would only repeat the implementation. What matters is that the installer can actually read the APK through the URI it gets. So the test opens installer.getData() through the app's ContentResolver and checks that the bytes read back are the fixture's "apk" contents. It still checks the action and the MIME type.